The AR 3D content renderer is hard to read because its local variables have one-letter names like `v` and `e`. The same letters mean different things in different places: a render setting, a count of periods, a wrapped fraction, an angle, a translation offset, a visibility flag. Anyone maintaining the animation code has to work out each meaning from context. The worked example in the rotation comment also refers to these opaque letters. I'd like the locals renamed after what they hold, with the comment matching, and no change at all to rendering or animation behaviour.

Right now the renderer reuses `v` and `e` as throwaway names almost everywhere. In the two lighting loops, `v` is the result of casting `element.setting` to `StandardRenderSetting`. In the rotation branch, `v` is `state.elapsedTime / animation.period` and `e` is that value minus its floor. In the revolution branch, `v` becomes `state.elapsedTime * 2 * PI` and `e` becomes `animation.initialPhase`. In the `when` over `animation.identifier`, every case binds `e` to a value from `state.additionalValues`. Depending on the case that is a rotation angle, a translation vector or a boolean visibility flag.

There is no bug to fix here, only readability. One letter carrying four or five unrelated meanings in one function makes reviews slow and mistakes easy. The rotation comment makes it worse: it explains the example as "v 3.75, e 0.75", which only makes sense if you map those letters back to the code by hand.

My plan is a pure rename, with each name chosen from how the value is used. The cast result becomes `setting`. The rotation intermediates become `periods` and `fraction`, and the comment's example reads "periods 3.75, fraction 0.75". The revolution pair becomes `elapsedAngle` and `phase`, so the rotation argument reads `elapsedAngle / animation.period + phase`, matching the comment about 2π·t/period + initialPhase. In the identifier cases, doubles passed to `node.rotate` become `angle`, vectors passed to `node.translate` become `offset`, and booleans assigned to `node.isEnabled` become `visible`.

I considered inlining the expressions directly into `node.rotate` and the other calls, which would drop the locals altogether. But the `additionalValues` lookups with `?.double!!` are long and already wrap across lines, and a named intermediate keeps each case readable. The `if (true)` wrappers are odd too, and the misspelled identifier string "EarthRotation.HighSppedRotation.Visible" stands out. I'm leaving both alone. That string is matched against data elsewhere, so changing it could change behaviour, and this change should stay a rename only.

I need to check scoping. Every renamed local lives inside its own `if (true)` block or `for` body, so reusing `angle` or `visible` across sibling cases cannot clash. The revolution block also declares `rot` and continues past what I'm touching. I should confirm nothing further down in that block still refers to the old `v` or `e`. If something does, it must be renamed too, or the file won't compile. Arithmetic order, the floor-based wrap to [0, 1), and the `!!` null assertions all stay exactly as they are.

Because behaviour should be identical, the useful check is that it compiles and that existing behaviour holds. A test worth having would pin the rotation math: with elapsedTime 7.5 and period 2, the applied angle is 1.5π. A second would pin the revolution angle: t 1, period 4 and phase 0 give π/2. A third would confirm that lighting flags still follow `cgObject.lighted` in the first pass and are forced to false in the second.